CollectionActionHandler declares its state fields, constructor parameters and casts against state types from a one-letter package, `N`, whose meaning is unclear. Callers hold state objects from the Compose runtime, and neighbouring screen classes are being moved onto those same types. The handler should work directly with the Compose runtime's `MutableState` and `MutableIntState`. That way the objects passed in, stored and cast back all agree, and nobody has to guess what `N` means. The behaviour of each action kind must stay exactly as it is today.

The handler is one class that serves five action kinds, 0 through 4, and `invoke` switches on `kind`. Only `statusState` has a declared state type, currently `N.MutableState`. The other slots (`contextValue`, `countState`, `selectedState`, `targetState`) are typed `Object` and are cast back at use. The casts are `N.MutableState` for the selected comic state in kind 0, the text value in kind 1, the two flags and two cleared states in kind 2, and the reader config in the default branch. The default branch also casts to `N.MutableIntState`. The constructors for kinds 0, 1, 2, 3 and 4 all take `N.MutableState` parameters, and kind 4 also takes an `N.MutableIntState` counter.

The problem is that `N` is an unclear name for what are really Compose runtime state holders. Related classes are moving to the real Compose types at the same time: `ComposeScreenLambda`, `IosContextMenuContent`, `NestSemanticsAction` and `RecentRemoveAction`. If this handler keeps `N.MutableState`, its constructor signatures stop matching what those callers pass. The `Object`-typed slots are worse: they would hold a Compose state at runtime while `invoke` casts to the `N` type, which only fails when the action actually fires.

I'll write the fully qualified `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.MutableIntState` everywhere `N.MutableState` and `N.MutableIntState` appear now. That covers the field, all five constructors and every cast in `invoke`. The file already spells out most of its other types in full (`j4.CoroutineScope`, `F2.Comic`, `Y3.Function1`), so fully qualified names fit its style better than an import would. I'm not keeping `N` as an alias or wrapper, because that would keep the unclear name alive and put a second state type next to the real one.

Nothing in the logic should move, and I'll leave it untouched. Kinds 0 and 2 still clear `statusState` to null, and the default branch still sets it to `Boolean.FALSE`. Kind 2 still clears `countState` and `targetState` only when both flags are false, and a null flag would still fail on unboxing. The default branch, reached by kind 4 or any unknown kind, still bumps the counter by exactly one through `h(g() + 1)` before calling `updateReaderState` with the config and the comic's `id`. I'm keeping the `g`/`h` calls as written, but whether those names resolve on the new int-state type still needs a look. Kind 3's branch stays as it is.

Every site that constructs this handler has to pass the Compose state types, so callers in other files need the same move. I also need to check that whatever fills the `Object` slots at each call site really is the new type, because the compiler won't catch a mismatch there. In `IosContextMenuContent` the empty marker moves to `runtime.EmptyMarker`, not the androidx package, so I won't assume every `N.` name maps onto androidx.

A test should build each kind with real Compose `mutableStateOf` and `mutableIntStateOf` holders and invoke it, so the casts run for real. It should pin down these behaviours:
- Kind 1 hands the stored string to the callback.
- Kind 2 clears its two targets only when both flags are false, and leaves them alone if either is true.
- The default branch moves the counter from 3 to 4, sets the status to false, and passes the config and comic id to the view model.
- Kind 0 resets the status to null before launching its task.